The map-and-faction tests lean on game internals: they reach into the client's camera entity, set the match timer by hand, and rely on Alice already holding a particular kit in slot 4. A failing assertion also skips the console's stop call, so a broken test leaves its console running into the next one. I want these tests to drive the game only through the console and read results from its output. The end cutscene should be observed the way a player sees it. Each console should always be shut down, pass or fail.

Right now each test starts a Console in a local variable and calls console.stop() on its last line. When an assertion throws, that line never runs, and the console keeps going into whatever runs next. I'll keep the console in a field and stop it in an @AfterEach method, which runs whatever the outcome. Each test still uses a local for brevity but assigns it to the field in the same statement.

The cutscene test is the most fragile. It ticks 1400, casts the match to game.mode.GameMatch, forces gameTimer to one second, and then asks the client's Minecraft for its render-view entity. It expects that to be a CameraEntity and reads its position. That ties the test to client classes and to how the timer is stored. I'd rather let the match run its full course: a minute of pregame, ten minutes of play, then one more tick, which is 13201 ticks. I'll read where the world is drawn from through the console's hud output. A small helper finds the line starting with "[hud] view " and parses the x before the first comma. It fails with the whole draw list if no such line exists. This relies on the hud listing reporting a view line while a cutscene camera is active. I need to check that it does, and add it in the console if not. The Donner expectations stay the same: x starts at or below -106.8, twenty ticks later it is smaller but still above -117.0, and a hundred ticks after that no view line remains. That last check replaces the assertSame against the client player.

The kit test currently asserts that the support class has a limit of 2. It then shrinks slot 4 by two and checks that the class's own grenade stack is still 2. The limit check has nothing to do with what the test claims, which is that players get copies. The slot-4 step also quietly assumes Alice holds the support kit. I'll drop the limit assertion and hand Alice the Wehrmacht support kit explicitly with MatchPlayers.giveKitToPlayer. That call runs on the server thread through runAndWait so the inventory isn't touched off-thread. Then emptying slot 4 really does test the copy.

For Nezhit's air raid, the test ticks 4600 and then 220. It counts ten "bf:match.countdown" lines and looks for the siren. The promise in the comment is 4800 ticks after the client knows the map, within a second. I'll pin exactly that window. There should be no siren in the first 4760 ticks, and the siren should sound in the next 60. That brackets 4800 by forty ticks before and twenty after. I'm no longer asserting the countdown here, so the test pins only the raid's timing.

With these changes the imports for Minecraft, Entity and CameraEntity go, and AfterEach comes in. The GameMatch cast and the AttachmentManager lookup leave this test. AttachmentManager stays imported, and I'll keep it only if something else in the file still uses it. CloudLinkTest and InfectedGameTest get the same @AfterEach treatment.

What the tests should pin down: the siren sounds only within the sixty ticks from 4760 to 4820. A kit given to a player is a copy, so using it leaves the class definition intact. After a full Donner match, the view moves along the cutscene path and then returns to the player.